In VideoHomeFragment, the window service lookup reaches the static WINDOW_SERVICE key through the activity instance rather than through its declaring class. Lint flags this and it reads as if it depended on the activity. The lookup should name the constant through its class, and behaviour must stay identical.

When VideoHomeFragment sizes itself to the screen, it fetches the WindowManager with getActivity().getSystemService(getActivity().WINDOW_SERVICE). The value is fine. WINDOW_SERVICE is a static String declared on Context, so reaching it through an instance just compiles down to the same constant. The cost is a second, pointless getActivity() call and a misleading read. The result then feeds getDefaultDisplay().getMetrics, which overwrites displayMetrics, and the screen height comes from there.

The fix is to write Context.WINDOW_SERVICE and add the android.content.Context import. I keep the first getActivity() call because the lookup still needs a host activity. Its null behaviour before attach stays as it is now. Nothing functional changes, so a test only needs to confirm that the height still comes from the default display's metrics. The same cleanup makes sense elsewhere: AppPrefs uses context.MODE_PRIVATE, MenuActivity passes a bare 0 mode, and the fragments pass a literal 64 to Appodeal.show. Each of those should name its constant so the intent is readable.